The wallet tests each reach the wallet screen through their own copy of the same click chain, and that chain waits only for the teacher form of MyWalletActivity. A parent's "me" tab opens the student form, so parent sessions never reach their wallet. Opening the wallet should work for every role.

Right now openWallet in WalletTest, the teacher-income test and WalletSteps.recharge all chain the same steps: click ll_my, click ll_my_wallet, run until MyWalletActivity within 3000, then run 800. That class is the homeland_education MyWalletActivity. For a parent, the tab opens com.hyphenate.ehetu_student.ui.MyWalletActivity, so the wait never matches. Tests that want the student form, such as RechargeTest and VipTest, work around this by calling app.start on that activity directly. That skips the real navigation the user takes.

I'll move the chain into one helper in WalletSteps. It will wait on a condition that accepts either wallet class, and the WalletTest call sites and recharge will use it. The helper belongs with the other wallet steps, and sharing it keeps the timing in one place. RechargeTest and VipTest can then open the parent's wallet by navigating through the app. Tests should check that openWallet(Session.PARENT) lands on the student form, and that the teacher's wallet still shows "88.00".